The sender side of a phone-to-phone sync misbehaves when peers come and go. When one peer drops, every later connection attempt can fail until the app restarts. A phone that leaves before sending its nickname still shows up as a connected receiver. Sending can break while a peer joins or leaves mid-transfer. If port 3020 cannot be bound, the accept loop and shutdown hit null errors. Peers should be able to leave and rejoin freely, half-finished handshakes should be ignored, and closing the server should release everything it started.

Today MessageSender binds a ServerSocket on 3020 in its constructor and runs a listening thread. That thread accepts, wraps each socket in a SyncSocket (which blocks until the peer sends its nickname), adds it to connectedSockets and notifies listeners. The singleton is lazy. Both MessageSender.close() and SyncSocket.close() reset instance to null. The worst problem is in SyncSocket.close(): dropping a single peer clears the singleton while the server is still running and still holds port 3020. The next getInstance() builds a new server whose bind fails. Only the error gets logged, so that instance has no serv, and the peer that wants to rejoin is accepted only by the old server, which getInstance() no longer returns. I'll clear instance in SyncSocket.close() only when it still points at this server and running is false. While the server accepts peers, it remains the owner of the port.

The bind-failure path has its own problem. When serv is null, the listening loop calls serv.accept() and close() calls serv.close(). Those throw NullPointerException, not the IOException the surrounding code expects. I'll make the loop condition require a non-null serv and guard the close. The constructor comment should say that in this case nothing is accepted and close() has no server to close.

The accept loop also treats a peer that hung up before sending its nickname as connected. SyncSocket's constructor returns with clientNick still null and, as I read it, the socket already closed. Adding it to connectedSockets and firing listeners reports a phantom receiver. Skipping it when clientNick is null and going back to accept is enough, because there is nothing to clean up.

Next is connectedSockets. It is a plain ArrayList that the sender threads walk while the accept thread adds and SyncSocket.close() removes. That can throw ConcurrentModificationException mid-send. I could wrap every iteration in the existing lock, but joins and leaves are rare and iteration is frequent, so a CopyOnWriteArrayList fits better. It lets the iterating code stay as it is. I'll type the field as List and add a comment explaining why. SyncSocket.close() also assumes socket is non-null. Some failed-write path apparently nulls socket, and that path still needs a look. When it has, the NullPointerException is only logged and the underlying connection never closes. In that case I'll close dos, since closing the socket's output stream closes the socket.

The executor is created with newSingleThreadExecutor and never shut down, so every server that is closed and recreated leaks a thread. I'll change the field to ExecutorService and call shutdown() in close(). I'll use shutdown rather than shutdownNow so that queued work can finish. The getInstance javadoc has to stop claiming that SyncSocket.close() resets the singleton. The other MessageSender class in the project has the same flaws and should get matching fixes, including the instance == this guard in its own close.

Tests should cover several cases. A peer that joins, leaves and rejoins must end up with getRecieverName() returning its nickname from the same instance. A connection closed before the nickname arrives must notify no listener and add nothing. Dropping one peer must not change what getInstance() returns. A server whose bind failed must close without throwing.